In the attendance record history list plugins, the static service helper bound to the wtte_datajson entity is called `hrServiceHelper`. That generic name hides which entity it queries and sits beside another HR helper. I want it named for the calculation-step data it reads, with the same behaviour.

Right now AttRecordHisEditPlugin holds two static HRBaseServiceHelper fields. `serviceHelper` is bound to wtdtd_attrecordhis and `hrServiceHelper` is bound to wtte_datajson. The second one is only used where the plugin looks up stored calculation steps for a person, date and version through `getQFilter` before it opens the step view. If nothing comes back, the user gets a tip and the form does not open. Every helper here is an HR helper, so "hr" tells the reader nothing. I'm renaming the field to `dataJsonServiceHelper` so the name matches its entity.

This is a pure rename. The entity string, the filter and the empty-result check all stay the same. I'm renaming rather than inlining a new HRBaseServiceHelper at the call site, because the static field avoids building a helper on every click. AttrecordDetailHisListPlugin has the same field and the same query pattern, so it gets the same rename to keep the two consistent. I should search the project for any other references to `hrServiceHelper` on these classes; it's private, so probably there are none. No new test is needed beyond confirming that both plugins compile and that opening the step form still behaves the same when records are present and when they are absent.